The file helpers hide read failures. They print a stack trace and return empty or partial content, so a caller cannot tell a missing or unreadable file from an empty one. Read errors should reach the caller, and the stream should be closed whether or not the read succeeds.

Today `getFileContent(InputStream)` wraps the whole read in a catch of `Exception`, prints the trace and returns whatever is in the buffer. The byte-reading method further down, probably `getFileBytes`, does the same before its `finally` closes `fis`. A failed read therefore looks like a short but valid result. I narrow the catch in `getFileContent` to `InterruptedException`, which the read loop can evidently throw. I declare `throws IOException` so I/O errors propagate. In the byte reader I drop the catch entirely and keep the existing `finally`. I do not rethrow a wrapped `RuntimeException`, because the callers should be able to handle a plain `IOException`.

`freader.close()` runs only on the success path. I add a `finally` that closes `is` so a failing read does not leak the stream. Closing `is` after the reader has already closed it should be harmless, but that is worth confirming. Every caller of `getFileContent` now has to handle or declare `IOException`, so I still need to go through them. A test should pin down that `getFileBytes` on a missing file throws `IOException` instead of returning an empty array.